Roaming segments for a flexi connecting aisle come out wrong. The segment between the first crossing and the next one is never produced. When an aisle has only one crossing, the segment from that crossing to the aisle's far end is missing. If no crossings are known yet, an empty result gets cached and is never recomputed. Crossing info also fails outright when its cache has not been initialised. The aisle X range is miscomputed when only the second rack side exists. Shuttles need a full, gap-free set of segments along the aisle to roam correctly.

The segment builder sorts this aisle's crossings by centerZ, which is the whole output of getBlockCrossingInfos filtered to this connecting aisle. For each crossing it picks one of three branches: first crossing, last crossing, or middle. The first-crossing branch only adds the piece from the aisle range's left end to that crossing's centerZ. Because the branches are chained with else-if, the first crossing never adds its segment up to the next crossing. That leaves a hole between crossing one and crossing two. With a single crossing it is both first and last, but only the first branch runs, so the piece from centerZ to the right end of the range is also dropped.

I want to split the chain. The first-crossing check stands alone and adds the leading segment. A separate if/else then adds either the trailing segment, when the crossing is the last, or the segment to the following crossing in every other case, including the first. A single crossing then yields two segments, and N crossings yield N+1 segments that cover the range without gaps. I'll reword the comment on the else branch, because it no longer covers only middle crossings.

Caching is the second problem. roamingSegments is assigned unconditionally, so a call made before any crossings exist stores an empty list forever. I'll store the result only when crossingsInfo is non-empty and return the freshly built list in both cases. The header comment changes to match. A simpler guard on segments.isEmpty() would work too, but checking crossingsInfo states the intent directly. getBlockCrossingInfos calls isEmpty on blockCrossingPointsCache, which throws if the field is null. That can probably happen after loading or deserialisation, so I'll lazily create the list there. The next() on the linked shuttle iterator still throws when no shuttle is linked. I'm leaving that as it is.

In the X-range computation, side 2's start is folded in with Math.min(startX, ...) even when side 1 is absent. startX then still holds its initial value, which can be lower than the real start and would win. When side 1 is missing I'll take side 2's first x directly and keep the min only when both sides are present. stopX uses Math.max in the same pattern. Whether its initial value can wrongly win still needs a look.

Tests should cover several cases. One crossing should give two segments, left end to centerZ and centerZ to right end. Three crossings should give four contiguous segments. An empty crossing list should not be cached, so a later call sees the crossings once they appear. Crossing info should work with a null cache. With only side 2 present, startX should equal side 2's minimum first x.